When an invitation reward dialog is showing and the activity that hosts it is destroyed, the manager keeps treating the dialog as still on screen. Any later reward notifications stay queued and never appear until the app restarts. Users can lose reward dialogs this way. When a host activity goes away, the next queued reward should show on whatever activity is now on top.

Today showDialog builds an ExchangeCardGiftBagSuccessDialog on ActivityUtils.getTopActivity() and only clears mDialog in the dismiss listener, which then calls checkShowDialog to show the next queued notify. onActivityDestroyed is empty. If the host activity finishes while the dialog is up, the dismiss listener probably never fires or fires too late, so mDialog stays non-null. The queue likely then stalls, assuming checkShowDialog waits while mDialog is set, which I should check. I'll remember which activity the dialog was built on, in mDialogActivity. In onActivityDestroyed, when that activity goes away and a dialog is set, I'll clear both fields and call checkShowDialog so the next notify moves onto the new top activity.

The dismiss listener can still fire late for a dialog I've already dropped. By then a new dialog may be assigned to mDialog, and the old listener would wipe it and show yet another on top. So the listener returns early unless dialogInterface is the current mDialog. I'm choosing to track the activity and not to dismiss the dialog on destroy, because a destroyed window can't be dismissed cleanly.

A test should cover two cases. Destroying the host activity with notifies still queued should show the next one. A stale dismiss coming after that should leave the new dialog in place.